Several tank screen bugs need fixing and covering with tests. Deleting a tank can remove the wrong one if the user long-presses another row while the delete request is still running. The detail wave does not follow a new reading whose percentage text appears inside the one already shown, so "50" then "5" leaves the wave at half. A stored device and a fresh copy with the same id do not match in hashed sets. A tank whose percentage is not a number crashes the list row instead of showing "no measurement". Each of these should behave correctly and stay that way.

Right now `TanksListFragment` deletes by position. After the user confirms, `disconnectDevice` reads `devicesList.get(listItemLongClickIndex)` when it builds the request. In `onNext` it uses that same index again, both for `DevicesModel.deleteTank` and for `devicesList.remove`. A second long press before the server answers moves `listItemLongClickIndex`. The request or the local cleanup then hits the wrong tank. The fix passes the confirmed `DevicesModel` into `disconnectDevice` and removes it with `devicesList.remove(deviceModel)`. That removal relies on `equals`, so `DevicesModel` needs equality and a matching `hashCode` keyed on the device id. I could capture the device id as a string and search the list by hand. Passing the object and giving the model id-based equality is simpler, and it also makes hashed collections behave.

In the existing delete test, the user confirms deleting "Basement", then waits for one row and checks that "Roof" remains. I'll add a long press on row 1 ("Roof") and dismiss its dialog before the wait. With the old index logic, that press shifts the index to the row that should survive. The assertion that "Roof" is left then catches the bug. Under the fix it passes.

For the wave, the `TankFragment` Javadoc says the level is updated only when the displayed percentage text differs from the new one. "Only when the text differs" is probably a containment check rather than a real comparison, which is why "5" after "50" is ignored. The test grabs the fragment from `R.id.tank_detail_container` and calls `setTankHeight` with "50" and then "5". `mWaveHelper` and its `waterLevel` are private, so the test reads them through `ReflectionHelpers`, and it expects about 0.05. Reading private state is brittle, but no public accessor exposes the level, and the level is exactly what broke.

For equality, the test puts `DevicesModel.getTank("cc03")` in a `HashSet` and expects a fresh model with only `deviceId` "cc03" to be found. That checks `hashCode` agrees with `equals`, not just `equals` alone. The same check expects `getUserRole()` on the fresh copy to return `Administrator`. I still need to look at how the role is derived: whether it comes from a default or from the stored "cc03" record. The assertion has to reflect the real behaviour, not a guess.

In `TanksListAdapter`, the row calls `Float.valueOf` on the percentage once tank and filled are non-empty, and a non-numeric value throws. I'd rather route it into the existing no-measure branch with `NumberUtils.isParsable` than wrap the parse in a try/catch. That keeps one place deciding whether a measurement is usable. A null percentage also fails `isParsable`, so a missing percentage lands on the alert too. The test builds a measure with tank "6000" and filled "3144" but no percentage. It renders through a real adapter on a `ListView` and expects `itemListActivityNoMeasureAlert` to be visible.

Related fixes ship alongside: both `TankFragment` and `TanksListFragment` unsubscribe a running fetch before starting another, Up navigation calls `onBackPressed` instead of `onDestroy`, and there are preference resource cleanups. These tests don't target them directly. The new imports are `TanksListAdapter`, `TankFragment`, `WaveHelper`, `ReflectionHelpers` and `HashSet`.